The date-of-birth handling on the farmer registration screen only lives inside the date picker's callback, so nothing else can reach it. It cannot be run or checked with a chosen date without opening the dialog. It should become a separate entry point that takes the activity and the picked year, month and day. Picking a date must keep doing exactly what it does today: show the date as dd-MM-yyyy, store it as yyyy-MM-dd, lock the age field and fill in the age. Separately, the screen's toolbar setup must build against the base activity's current toolbar helper.

Today the date picker callback is an inline lambda. It disables etAge, writes addZero(day), addZero(month + 1) and year joined by dashes into etDob, and builds dobString as year, month + 1 and day with zero padding. It then passes the zero-based month straight to getAge, because that matches Calendar.MONTH. Since all of this sits inside the lambda, the only way to exercise it is through a real DatePickerDialog.

I'm moving the body into a @JvmStatic function on the companion object. It takes the FarmerRegistrationActivity plus the DatePicker, year, month and day, and the dialog's lambda just forwards to it. The new perennial uproot fragment already handles its picker the same way, with a static onDateSet that receives the fragment, so this keeps the two screens consistent. I could have turned the lambda into a private member method instead. A static function that takes the activity explicitly is easier to call directly, and it keeps the callback a one-line forward. Inside the companion, every reference has to go through the activity parameter: binding, addZero, dobString and getAge. I'm leaving their visibility alone, since a companion object can use its class's private members. The existing comments about the zero-based month move along with the logic, because they still hold. The minimum and maximum date setup after .run stays as it is.

The toolbar call needs fixing as well. BaseActivity's setToolbar now names its binding parameter toolbarBinding, of type CustomToolbarBinding?, and its first parameter is already called toolbar. Passing `toolbar = this` therefore no longer matches, and the argument has to become `toolbarBinding = this`. Inside binding.toolbar.run, `this` is the toolbar binding and `toolbar` is its Toolbar view, so the positional argument stays correct.

A test should call the new function with a given activity, day 5 and month 2. It should check that etDob reads "05-03-<year>", that dobString is "<year>-03-05", and that etAge ends up disabled. It should also check that getAge receives the unadjusted month 2. Single-digit days and months need to show their padding, and a month of 11 has to come out as 12 without any wrap.